The name editor's text watcher uses an unclear local variable name, editable2, for the current field text. This makes the validation and OK-button logic harder to read. It should read clearly, and the dialog's behaviour should not change at all.

In NameEditor, afterTextChanged turns the Editable into a string and stores it in editable2. It then uses that string to decide two things: whether the input is valid, meaning blank or accepted by validator, and whether the positive button is enabled, meaning valid and not blank. The name editable2 says nothing about what the value is and reads like an accidental copy of the parameter. Calling it text makes the blank check and the validator call read naturally. I keep the same expressions and comments, so blank input still shows no error and leaves OK disabled. The error TextView visibility logic that follows is not touched.

This is a pure rename with no change in behaviour. It fits with the cleanup in ItemEditDialog, which drops unused locals and the magic action id. Existing behaviour tests should keep passing: a blank string such as " " disables OK without showing an error, and invalid text shows the error.